The handler that reacts to the professional-signature upload result no longer matches the types it works with, so that code path cannot compile. It should again publish each upload result, stop the uploading state on error, and hand successes on to attach the signature to the user.

Today the handler refers to a `Resource` type it never imports, and to the view-model name `TeamSettingsProfessionalInformationViewModel`, which probably only resolves here as an import alias of `DeepLinkHandler`. It matches on `Resource.Error`, `Resource.Progress<*>` and `Resource.Success`, and writes the result into a `resource` field of the UI state. The `results.Resource` type names its cases `ResourceError`, `ResourceProgress` and `ResourceSuccess`. The state probably keeps the upload result in `upload`, which still needs a check. I am adding the two imports, renaming the field, and renaming the three branches. I am not adding local wrappers or a second state field, which would only hide the mismatch. The behaviour stays the same: every result, progress included, is published first. An error clears `isUploading`, progress does nothing, and a success reads `result.data`.

On success, the missing-team, missing-user and missing-slug early returns stay in place. The success branch then hands off to `UploadSignatureCoroutine`. That class reads `userRepository` from the view model, so the constructor parameter becomes `internal val`. A test should pin four things: progress is published without touching `isUploading`; an error sets it to false; a success with no team returns early; and a full success ends with the signature URL shown and `isUploading` set to false.